The factory that supplies ShipmentApi in the data module is written against short, unclear type names for the scope, the parameters, the qualifier, the lambda base class, the class lookup and the Retrofit builder. Nobody can tell from reading it which dependency-injection and Retrofit types are involved or which lookup is made. It should read in terms of the real Koin, Retrofit and Kotlin types, match the sibling API factories, and keep resolving ShipmentApi through the "SpeedCredentialServiceGenerator" tag as it does now.

Today DataModule$dataModule$1$67 extends l_2 and implements p_2 over d_2 and a_2. Its invoke builds a b_2 qualifier from the "SpeedCredentialServiceGenerator" string via e.e, then calls factory.a(null, z_2.a(ServiceGenerator.class), qualifier). It casts the result to ServiceGenerator and hands it, with a fresh b0_2.b_2, to u_2.c to produce the ShipmentApi. The behaviour is fine. The trouble is that every type name hides what it is: the receiver is really a Koin Scope, the second argument a ParametersHolder, the qualifier a StringQualifier, the base types Kotlin's Lambda and Function2, the class lookup Reflection.getOrCreateKotlinClass, and the builder Retrofit.Builder.

I am making the same substitution across the sibling factories for LocationApi, CODApi, ReceiverApi and ClaimApi, so ShipmentApi should follow the same form. The one step that needs care is the lookup call. The old a took the null parameters first, then the class, then the qualifier. Scope.get takes the class, the qualifier and then the parameters, so I reorder the arguments rather than just renaming the method. If I get that order wrong, the tag would be dropped or a different ServiceGenerator resolved. I leave e.e and u_2.c alone, since their meaning is still unclear and renaming them belongs to separate work. The class comment about INSTANCE sharing and the inline note about lookups failing on each call still hold.

A test should resolve ShipmentApi from the module with a ServiceGenerator bound under "SpeedCredentialServiceGenerator" and check that it receives that instance, not the one under the TSR tag. It should also check that a missing or misspelled tag fails when the factory is invoked. Files that still import the old short names probably need the same pass.